Analytics calls across dialogs and activities go through one facade, but that facade exposes many different entry points: logDialog, report, logPageView, setFlag, logScreen, logEvent, screen and track. The result is inconsistent. Each call site should log through the single unified event-tracking API, so reporting behaves the same everywhere and the old facade can be retired.

In LoginWxFailDialog, onViewCreated calls super and then reports the dialog display with Analytics.logDialog, passing three StringDecoder.decode arguments. Other screens call other Analytics methods for the same kind of event, so behaviour and naming drift apart. The unified tracker is EventTracker, which offers track and trackPage. A dialog impression with three decoded arguments fits EventTracker.track, as CheckInGetRedPacketDialog uses for its three-argument reports. I keep the arguments unchanged and in the same order. I change only the receiver and method.

The import has to change as well. I drop com.elrivel.lithe.settings.Analytics and add com.elrivel.lithe.settings.EventTracker. Otherwise the old facade stays referenced and can't be removed. I still need to confirm that track has an overload taking three strings, since other call sites pass two strings, a string with a Boolean, or nulls. A test should check that showing this dialog emits exactly one tracking event with the same three values as before.